Several fields on the shared game object have names that do not match what they hold, and this makes the reward panel and the screens around it hard to read and easy to break. The field called audio actually carries remote settings such as the reward amount and interstitial timing. The field called storage is really the platform bridge for analytics, reward videos and bonus checks. The autoPlay flag only asks for the current screen to be reported again. I want these named for what they are, across every class that uses them, with no change in behaviour.

In the reward panel, game.audio supplies rewardAmount, interstitialMinutes and interstitialEnabled. game.storage is called for trackEvent, prepareRewardVideo and isBonusReady. Setting game.autoPlay to true after either popup button is handled does not start any automatic play. The screen class's renderFrame calls updateStatus when the flag is set, updateStatus sends the "Main Menu" or "Game" event, and it then clears the flag. So the names mislead anyone reading this panel. The same confusion runs through the screen state machine, where minBet, pageCount, maxBet and dealt hold screen state rather than betting values.

I will rename the fields on the game object and update every use. audio becomes settings, storage becomes host, and autoPlay becomes screenEventDue, which says that a screen event still needs to be reported. I am doing it as a plain rename rather than adding wrapper accessors next to the old names. Keeping both names alive would leave the confusion in place. A rename also keeps each call site a one-to-one swap, so the logic cannot drift.

The awkward part is that settings is already taken. The existing game.settings is something with an update() call made every frame, and it is probably the camera. It has to become camera before audio can take the name settings. Otherwise a half-applied rename would compile against the wrong object. The same care applies to the other renames that must land together: minBet, pageCount, maxBet, dealt, frameCount and atlas become screenState, previousScreen, nextScreen, switchScreen, gameIndex and batch. I also want to look at saveSettings and mergeSaved, because if they persist or merge fields by name, a rename could change what gets saved.

Nothing in the reward panel should behave differently. The tracked event strings "Reward Video Popup" and "Show Reward Video" stay the same. The cooldown is still compared against interstitialMinutes times 60L times 1000L. The bonus still adds rewardAmount with a factor of 2.0f. A test should confirm that a granted bonus adds exactly rewardAmount and sends the same events as before. It should also confirm that dismissing either popup button resets rewardTimer and causes exactly one status report on the next renderFrame.